Several screens call getSharedPreferences with a bare 0 for the mode. That hides the intent, which is private, app-only preferences, and it reads like a magic number. The calls should state the intended private mode explicitly so readers and reviewers can see it at a glance.

In VideoListFragment2, the preferences used to pick the language for the section items come from getActivity().getSharedPreferences(getActivity().getString(StringRes.KEY), 0). The literal 0 is the value of Context.MODE_PRIVATE, so naming the constant keeps behaviour the same and only makes the meaning clear. I import android.content.Context and pass Context.MODE_PRIVATE. I don't pull the lookup into a shared helper, even though every screen repeats it. That would be a larger refactor than this cleanup needs.

The same literal turns up in GroupedVideoFragment, TalkFragment, QrFragment and ManagerActivity. They all get the same treatment so the codebase stays consistent, each with its own Context import. The rest of the fragment, including the position-based getItems lookup, stays as it is. Because the constant equals 0, there is no runtime difference to test. A build plus a quick check that the language-dependent vendorId still resolves is enough.